The Robolectric test classes each carry their own copy of the same helpers. AccountTest and MainActivityTest each have a private way to start MainActivity and open a drawer item. PaymentsTest reaches the drawer by a different route. Tests confirm a dialog in different ways, by the AlertDialog type each happens to know. Because of this duplication the suites drift apart, and a fix in one copy does not reach the others. A request a screen still has queued can also answer into the next test. I want one shared set of helpers in the common test base, and every test should use it so that all of them behave the same way.

AccountTest has a private static `open(int)` that builds MainActivity with `setup()`, finds the `NavigationView` at `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, and idles the main looper. MainActivityTest has a near copy that skips the looper idle. PaymentsTest goes another way with `performIdentifierAction`. For the delete-account confirmation, AccountTest uses `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE)`. PaymentsTest casts the latest dialog to the support `AlertDialog`. So each test has to know which AlertDialog class the screen uses. If a screen switches between the framework and support versions, the test breaks for reasons that have nothing to do with what it checks.

I'm putting the shared pieces in AppTest. `openDrawer(int)` is the AccountTest version, looper idle included, because the drawer fragments start loading right away and idling once makes the screen settle the same way in every test. `tapYes()` finds `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and clicks it. Both dialog classes put their positive button under that id, so it works for the framework and the support AlertDialog, and no test needs the type-specific shadow. `items(RecyclerView)` moves up from MainActivityTest with its -1 for "no adapter yet". `row` moves in too, so PaymentsTest stops reaching into PlansTest for it. Keeping these as protected statics on the base class fits how the suites already extend AppTest.

AccountTest then drops its local `open`, plus its imports of `NavigationView`, `DialogInterface` and `ShadowAlertDialog`, and calls `openDrawer` and `tapYes`. The rest of each test stays as it is: signing in, `putSession`, the `waitUntil` conditions, the `ShadowDialog.getLatestDialog()` lookup for the password dialog after the looper idle, and the toast check. MainActivityTest and PaymentsTest switch over in the same way. In PaymentsTest, `cards()` no longer takes the user, so `signIn()`'s result is no longer needed there. I still need to check the other suites for more copies of these helpers.

Cross-test leakage also needs a fix. A screen can leave a request queued, such as a page asked for on the last scroll, and stopping the server in `@After` can let that answer land in the next test. Requests run one after another on the AsyncTask executor. So if `@After` queues an empty AsyncTask and waits until its `onPostExecute` runs, everything queued before it has answered. `server.stop()` goes in a `finally` so it still runs if the wait fails.

The existing tests should pin all this down. The delete-account flow in AccountTest has to reach the password dialog through `tapYes()`. In PaymentsTest the card delete has to go through `tapYes()` and leave one card. Together they show `tapYes` handles whichever AlertDialog each screen uses. The drawer tests must behave as before now that MainActivityTest's screens also get the looper idle. Running the whole suite in one JVM, with scrolling tests followed by others, checks that no late response leaks across.